The search fragment for food items crashes when it is created through the list-taking factory and then recreated by the system, for example after a rotation or process restore. It also crashes when that factory is given null. In both cases the fragment should start with an empty list rather than fail.

In onCreate, when listaAlim is null, the code reads EXTRA_QUERY from getArguments() and loads data from it. The list-taking newInstance never sets arguments, according to its own doc comment. When someone passes null, or when the system recreates the fragment and the static field or instance field listaAlim is gone, getArguments() returns null and the getString call throws. The fix is a guard before that block: if both listaAlim and the arguments are null, set listaAlim to a new empty ArrayList, which needs the java.util.ArrayList import.

I could make the factory store the list in arguments instead, but Alimenti may not be Parcelable, so that would be a larger change. The query-based path stays as it is when arguments exist. The factory's doc comment also needs updating so it describes the empty-list behaviour.

A test should show two things. A fragment built with newInstance(null), with no arguments, gets through onCreate and reaches onCreateView with an empty list. A fragment with a query argument still follows the query path.